When a scale binds and the background sync hands off to the host, the test only checks that the scale's page (MyChengActivity) starts. It does not catch a second, duplicate launch of that page. The test should fail if the page opens more than once.

Right now the bond test calls rig.hostAtBind(SyncBackgroundCheng.class) and waits up to 8000 ms for AppRunner.nextStarted. It then asserts that the started intent targets MyChengActivity, and goes on to check the stored userIndex, the weights string "80200,80000" and the scale count. Nothing checks what happens after that first launch. If the bind path fires the activity twice, for example from both the sync service and a bind callback, the test still passes and the user sees the page stacked on itself.

I add an assertNull on a second AppRunner.nextStarted with a shorter 1500 ms window, straight after the first launch check. I expect nextStarted to return null when nothing further starts within the window, but I still need to confirm that. The shorter timeout keeps the test quick while leaving a reasonable gap for a late duplicate. This needs the assertNull import. The data assertions that follow stay the same.